Three small bugs in the sections list screen need fixing. The geocode lookup for a patient at (0,0) never runs, because the location is compared by reference. Submitting answers crashes when the response string is null. The completed-sections string can end with a stray comma instead of being a clean list such as "A,C". All three should behave correctly.

Three independent defects live in this activity. In the location callback, `patientloc` is set to `latLng` and then compared with `==` to a freshly built `nullValue` LatLng of (0.0, 0.0). That is a reference comparison against a brand-new object, so it is always false and the geocode request block never runs. I'll use `nullValue.equals(patientloc)`, which compares coordinates, and calling it on `nullValue` can't throw. In the submit path, `response.length()` throws if `response` is null. Normalising null to an empty string keeps the later code that works with `response` unchanged, which seems better than adding null checks further down.

The completed-sections builder appends a comma after every completed label whose index isn't the last one. If the final label isn't completed, the string ends with a dangling comma, so labels [A, B, C] with A and B completed give "A,B,". I'll put the comma before each label whenever the builder is already non-empty. Tests should check that [A, B, C] with A and C completed gives "A,C", that A and B gives "A,B", that no completed labels gives an empty string, and that a null response passes the length check without an exception.